Card payments now go through a 3-D Secure page before the gateway's decision takes effect. The booking job tests still assume the old behaviour: that a declined card comes straight back from paying as a 402 error, and that a successful payment is finished as soon as the order-processing event arrives. Both tests should follow the bank page the payment hands back, the way a browser would, so that they reflect what a member actually goes through and keep covering approval and decline.

Today `aDeclinedCardIsShownAsAnErrorAndAnApprovedCardPaysTheOrder` drives `CheckoutViewModel`. It expects the first `payOrder` to emit `OfferEvent.ShowErrorMessageEvent` with status 402 while the order stays "Pending". It then sets `backend.gatewayApproves` and expects `OfferEvent.ProcessOrder` and a `paidByCard` equal to `totalCost`. The later card-payment test, which pays by order id and card id, only checks that the event is a `PaymentAction.ProcessOrder`. Under 3-D Secure, paying probably no longer returns the decline directly. It returns a process event that carries a redirect, and the bank page behind that redirect settles the outcome. So the 402 premise is gone, and stopping at the event skips the step that decides the payment.

I am dropping the view-model decline-then-approve test instead of rewriting it. The screen-level checkout test now clicks Pay through the web view, sees the "/declined" outcome with the order still "Pending", and then, with approval switched on, sees "/approved", the order "Done" and the card total paid. Covering the same path twice at the view-model level adds little.

In the remaining test I cast the event to `PaymentAction.ProcessOrder` and follow `payOrder!!.redirect!!` through a shared helper in `JobTest`. The helper reads the redirect page and returns the outcome URL it sends on to. The cast and the non-null assertions still pin that paying yields a process event with a redirect. The `finally` that resets `gatewayApproves` stays, so a failure cannot leak approval into other tests. The wallet top-up tests need the same treatment, and their approved and declined outcomes are distinguished by the returned URL.